The standings screen no longer builds, because the view model calls things that do not match the current APIs: the sports repository call, the success UI state and the analytics logger. It should compile again, load only sports that have standings, and keep emitting state and analytics as before.

Today `loadSports` calls `sportsRepository.fetchSports(forceUpdate = true)`. The success branch builds `StandingsUiState.SuccessState`, but the sealed class's success case is `Success`, which now holds `standingsState` and is what `StandingsUI` casts to. The analytics call passes `name` and `extras`. These probably no longer match the logger's parameters, which I take to be `eventName` and `map`. The fix is to line the view model up with the existing APIs rather than add aliases or overloads next to them. The screen also only wants sports that have standings, so I switch to `fetchStandings(hasStandings = true)`. I still need to confirm that signature on the sports repository.

The state logic stays as it is. Missing standings give `IdleState`, and null rankings still count as success. The event name "View_Standings" and the "Sport" and "Year" keys, with their empty-string fallbacks, also stay the same. Tests should pin down several things:
- a `Success` carrying both standings and rankings when standings exist
- `IdleState` when standings are null
- `Success` when only rankings are null
- the analytics event name and its extras